The timer tick handler in the compass activity is cluttered with throwaway local variables: one holds the app just to decrement the active view countdown, another holds the activity just to bump the tick counter. This is a cleanup request. The handler should read consistently and keep its exact behaviour, without the extra import these locals need.

The run method fires onTimerTick, and on every tenth tick, while app.activeViewCountdown is zero or more, it decrements the countdown and calls removeActiveView once it hits zero. It refreshes sun data when lastSunUpdate is zero or more than 60000 ms old, then increments tickCount. Everything else goes through this.task.activity directly, but two statements take a detour through locals: an App for the decrement and a MainActivity for the increment. The App local is also the only reason the App import is there. I'll inline both so the method uses one access style, and drop the import.

Behaviour must not change. The decrement and increment hit the same fields in the same order, and tickCount still goes up after the modulo check and the sun update. I should still check that nothing else in the file uses the App import. A test should pin down that the countdown drops once every ten ticks, the view is removed when it reaches zero, and tickCount rises by one per run.